The detail kit still uses its own DetailIconFontTextView (and a local copy of TIconFontTextView) for icon-font text, while the shared uikit library already provides an icon-font view. We want the system button and the entrance views to use the shared uikit icon-font view, so icon rendering stays consistent and the kit stops carrying duplicate widget code.

SysButtonViewHolder keeps its iconTextView as a DetailIconFontTextView. In createView it inflates R.layout.detail_main_sys_button and casts the root to that type. The same kit-local widget appears in EntranceViewHolder and CtEntranceViewHolder, and other views import a kit copy of TIconFontTextView. Moving everything to com.taobao.uikit.extend.feature.view.TIconFontTextView means this holder's import, field type and cast all change to that class.

The cast is the risky part. It only succeeds if detail_main_sys_button.xml declares the uikit TIconFontTextView as its root element, so the layout has to change together with this class. Otherwise inflation gives a ClassCastException at runtime. Any other layout that references DetailIconFontTextView also needs a look. A test should inflate the sys button and check that the icon text and theme still apply.